The schematic map screen and its background tasks expect the state view model to expose map-oriented names for shared state. These include the highlighted step card, the current and previous leg index, the last map action, the screen shown over the map, a reload flag, a leg count, and how many route ends are chosen. Today those names are missing, so the map code cannot use the view model. The goal is for the map to follow the step-by-step view and selection through the shared model again.

StateViewModel already holds most of what the map needs, but under names that are unclear for this use: getConfigJson, getMarkerCount, getRetryCount, getNetworkStatus and getMapTitle. I can either rename those everywhere or add map-facing accessors that return the same MutableLiveData instances. I prefer the accessors. Renaming would touch every existing caller, and returning the same instances means observers on either name see the same values. So getHighlightJson, getLegIndex, getPreviousLegIndex, getLastAction/getActionState and getClusterItems are thin delegates. getLastAction and getActionState are two names for one LiveData, so their values can never diverge.

Some state has no existing home. mapOptionEnabled and legCount become plain nullable @JvmField fields left null, so the Java map code probably has to initialise or null-check them. selectionStage gets a lazy getter that defaults to 0, meaning nothing is chosen; 1 is one end and 2 is a route. RouteViewModel and ClusterState also need matching accessors, and GeoMapFragment should read the route through getRoute. A test should confirm that each delegate returns the same instance as the old getter, and that getSelectionStage starts at 0 and returns the same object on every call.